The reworked main window and its tabs cannot be wired to the board game application, because it lacks most of what they ask it for. They need the game session to open games in, the online play context, the window's state and where it should reopen, the window icon, a crash recorder, the UI-thread and worker executors, the configured engines, and whether a database download is under way. They also need to know the program runs headless. Shutting down should tell the caller whether it ran to the end, not drop that result.

Most of what the shell and tabs need already lives in the application under other names. The session is in `session` and `model`, the dialog facade is private in `dialogFacade`, and background work goes to `backgroundTasks`. The task scope serves as both `scheduler()` and `eventScheduler()`, and the online coordinator is `onlinePlay`. The new parts ask for these under their own names, such as `getGameSession`, `messages`, `workers`, `eventLoop` and `getOnlineContext`. Renaming the existing members would ripple through every current caller. So I plan to add thin accessors and field aliases that return the same objects, and leave the existing members alone.

Some pieces are genuinely new. The window needs a `WindowPlacementStore` to save its bounds and maximized flag on close and read them on open. `getWindowState` asks `mainWindow()` for its `state()` and returns null while no window exists, so callers must check for null. `isHeadless` defers to AWT's graphics environment so placement is skipped without a display. `requestCustomizer` starts as the identity and is `volatile`, because it is read on each request and a replacement must take effect at once from any thread. `engines` is a fresh `EngineRegistry`, which reads the game folder's engines file on demand.

`icons()` needs care. It looks for icon.png in the game location's directory and returns an empty list if the location or directory is null. It also returns empty if the path is not a regular file, or if its size is under 1 byte or over 1 << 20 bytes. Bytes that do not decode, where `image()` is null, give an empty list too. An `IOException` or `IllegalArgumentException` from reading is caught and treated as no icon. Opening the window must never fail over a bad icon.

`currentBoard` is final and assigned from `gameType` in both constructors. It therefore matches `gameType` at construction but does not track a later reassignment of the public `gameType` field. I should check whether anything reassigns it. `isDatabaseDownloadActive` guards against a null `menu` and a null `engineSettingsCommand` before asking `isDownloading()`, so it is safe to call early in startup. `isDatabaseLocked` is the same answer under the name the tabs use.

`shutdown()` currently calls `requestShutdown()` and discards its stage. I plan to make it return that `CompletionStage<Boolean>` so the exit flow can tell whether shutdown completed. Callers that use it as a statement still compile. A subclass overriding it as void would not, so overrides still need a look. `sessionState()`, `errorReporter()` and `uiExecutor()` each build a small helper bound to the application or task scope. Those helpers are in other files, along with the shell fields that read these names.

A test should cover `icons()` with a missing file, an empty file, a file just over the size limit and a non-image file, each giving an empty list, and a valid small PNG giving one icon. It should check that `getWindowState` is null before any window exists. It should check that `shutdown()` returns the same outcome as `requestShutdown()`. It should check `isDatabaseLocked` with `menu` unset. Finally, it should check that `currentBoard` equals the constructor's game type for both constructors.